The per-head "normal" setting in the Redlake ES11000 camera state is not carried through the state's equality check, its clone, or its copy between states. As a result, changing it does not register as a state change, and cloned or copied states can carry a stale value. It should be compared, cloned and copied like the other per-head settings so that state tracking is consistent.

RedlakeES11000State keeps several per-head int arrays: headHairs, headShutterOn, headDefect, headShutterLocked, headClockSpeed and others. Each one is compared element by element in the equality check, cloned in the clone method, and copied element by element in the copy routine from source to dest. headNormal is missing from all three places. So two states that differ only in headNormal compare as equal, and a clone probably still points at the original's headNormal array instead of its own copy. The copy routine also leaves dest's value unchanged. The fix is to handle headNormal in each spot, right beside headDefect, the same way its neighbours are handled. I will clone the array as the other int arrays are, not assign it directly, so that a later change in one state does not show up in the other.

A test should change headNormal on one head and check that the equality check then reports the states as different. It should check that a clone's array is a separate object with equal values. It should also check that copying carries the value into dest.